When the user opens the navigation drawer by hand, the app does not record that the drawer is open. A back press then cannot close it, and no menu-drawer screen event is logged. Every open and close, including gestures, should update the shared drawer state.

Right now the presenter treats the view's Opened state as a reason to call repository.lock() and Closed as a reason to call unlock(). In the reworked DrawerRepository, now in the drawer package, lock() means something else: it clears isOpen and emits a Locked change. A user opening the drawer would therefore lock it and leave the repository thinking it is closed. closeDrawer() would then return false and the back press would not close it. No analytics event would fire either. The fix is to report open and closed directly through setOpen(true) and setOpen(false), and to keep lock/unlock for real lock-mode changes. This file and the drawer layout binding also need their imports moved from repository to drawer.

setOpen(true) emits OpenedState back to the view, so I still need to check that the view handles an open request for an already-open drawer without side effects. Repeated Opened emissions only log MenuDrawerScreen once, because it is guarded by !isOpen. Tests should check three things: a view Opened leads to exactly one analytics event, closeDrawer() returns true after that, and it returns false after a view Closed.